In QRCodeUtil.scan, the incoming bitmap is copied into a redundant local alias, bitmap0, and every later read goes through that alias. This adds noise to a small function. The scan should read directly from the parameter and behave exactly as it does now.

Right now scan assigns the bitmap parameter to a local val named bitmap0. From then on it reads width, height and the pixel array only through bitmap0. The alias does nothing. It is the same reference, nothing reassigns it, and no transform or copy happens between the two names. The unclear name also makes a reader wonder whether some preprocessing was intended. So I am dropping the alias and referring to bitmap directly in the width and height locals, the getPixels call, and the RGBLuminanceSource constructor.

I considered going further and reusing the width and height locals in getPixels and RGBLuminanceSource, since they hold the same values. I am keeping the bitmap.width and bitmap.height reads as they are, so this stays a pure rename with no change in behavior. Nothing outside this function depends on the local name. A test is mainly a regression check: scanning a known QR bitmap should still decode to the same string as before.